On phone layouts, the selling screen sometimes shows an empty product list or an empty cart, even when products and cart lines exist. The product page and the cart page are tabs, and a tab only builds its view when the layout lays it out. Data that the loaders deliver before that point is either lost or causes a crash when it is pushed into a fragment that has no view yet. Whatever the most recent product page and cart state are, each should appear once its page exists, on both phone and tablet layouts.

When a product page finishes loading, onProductLoaded calls straight into postProduct. For page 0 that means setListView and hideNoProduct. onSendLoaderManagerWholeCart stores currCart and then calls postCart.setListView and postReceipt.setListView without any check. On a tablet the fragments probably have their views by the time the loaders return. On a phone the tab pages are built lazily, so a fragment can be attached with getView() still null. Those calls then touch views that don't exist, and the delivered data is never shown again because nothing replays it.

My fix is to defer rather than drop. If postProduct has no view, I keep the data in a pendingProducts field and return. If postCart has no view, I return early, and currCart already holds the latest state. I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before UtilsInitializer.initMainPosSystem sets things up. When onFragmentViewCreated fires for postProduct or postCart, I replay the stored data through the same methods. I post it on the view so it runs after the fragment's own onViewCreated has finished wiring its widgets. I could instead restart the loaders from each fragment, but that duplicates loading and spreads knowledge of the loaders into the fragments. Replaying through the existing entry points keeps one code path.

Some edge cases need care. Only the most recent product page is kept, so if page 0 and a later page both arrive before the view exists, page 0 is lost and the list would start mid-stream. That is probably rare, but I should look at how paging is triggered. I clear pendingProducts once a delivery goes through, so a view that is recreated later does not re-apply a stale page. The cart replay goes through onSendLoaderManagerWholeCart, so it also refreshes postReceipt. The cart guard checks only postCart's view, and postReceipt.setListView may still need its own check.

The selling-screen test helper now does its own terminal activation and no longer uses the shared TestTerminal. A test should build the activity under a phone configuration, let the loaders finish before the tabs have views, and then check that the product list and cart show the seeded products once the pages are laid out.